When a voice recording finishes, the file saved to storage can come out truncated or unplayable. The recording should be fully finished before it is stored, so the saved file is complete and the link passed to listeners points to a usable recording.

In the stop path of VoiceRecorderPresenter, after the isVoiceRecording guard, the code reads the recordingStorage preference and calls FileStorageManager.getInstance().save on mTempRecordingFile. Only after that does it call Instance.Recording.stop(). The existing comment even says the cache file is handed off before the engine stops. The engine is probably still writing to that file, and may flush buffers or finalize the container on stop. If so, save copies an incomplete file, and the Uri given to onRecordingComplete points at a broken recording.

The fix is to reorder: call Instance.Recording.stop() first, then save. I will also replace the comment so it states the new order. The storage flag, which is 2 when the preference contains "recording(internal)" and 0 otherwise, stays as it is. So do mIsRecording.setValue(false) and the listener loop. One thing still needs a look: whether stop() finishes writing synchronously, or finalizes on another thread, in which case save could still race. A test should check that stop runs before save and that the saved file is complete.